The scale GATT profile stores the sequence number of the last dispatched command in a public field called resultCode. That same value reaches the callback's onValue parameter as resultCode and lands in the service manager as status. The value is not a result or a status. It is a command sequence number, and a value can carry it even when that value answers some other command. Anyone reading the decoder path will probably take it for a GATT status or an error code. I want the field, the callback parameter and its consumers named for what they hold, with the comments saying the same.

Today ScaleGattProfile keeps a public int resultCode. Its Javadoc already calls it the sequence number of the last dispatched command. The dispatch path sets it whenever the sequence is not -1, and a -1 leaves the previous value in place. All three GATT callbacks pass it through unchanged: onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite each call callback.onValue(characteristic, resultCode). On the receiving side, ScaleWspBleServiceManager.onValue names the parameter status and hands it to decoder.decode. So one number is called a result code in one place and a status in another, and neither name matches what it is.

The names are the whole problem, so the fix is a rename that leaves behaviour alone. The field becomes currentSequence and the ScaleCallback.onValue parameter becomes sequence. The comments that mention resultCode are updated to match, including the one about -1 and the one on onCharacteristicChanged. I'm keeping the "most recent dispatch, not necessarily the command this value answers" caveat in the comments, because it is the part most likely to be misread. I considered tagging each value with the command that actually triggered it, but that changes behaviour and belongs in separate work. I'm also leaving the field's public visibility alone so that outside readers, if there are any, only need a name change.

Since resultCode is a public field, everything in the project that reads it has to be updated. ScaleWspBleServiceManager.onValue gets its parameter renamed to sequence and passes it to decoder.decode under that name. Other implementers of ScaleCallback probably compile without changes, because Java parameter names don't affect overriding. Even so, they should be looked at and renamed for consistency. The decoder's own parameter name should also get a look, so the meaning isn't lost one level further down.

Behaviour must not change, and a test should fix that in place. A dispatch with a real sequence should update the field. A dispatch with -1 should leave it as it was. Each of the three characteristic callbacks should deliver the current value to onValue. A mock callback that records the int it receives would cover all of this.